The progress screen shows nothing useful. Refreshing the progress info does nothing, and asking for more activities only flips the loading flag on and straight back off without fetching anything. The user setting is read once at startup, so later changes made elsewhere in the app never reach this screen. The screen should load real progress data and activity pages, and it should stay current when app-wide events are posted.

In ProgressVM today, observeUserSettingChanges reads the setting a single time with readUserSetting, so the name promises more than the code does. loadProgressInfo launches an empty coroutine. The activities loader checks activitiesIsEnd, sets activitiesLoading to true, and then sets it back to false inside the launch with no request in between. The fix is to wire in the real work. I'll call the shared loadProgressInfo and loadActivities helpers from app.progress. I'll also collect AppEvents.events through a ProgressEventCollector bound to this VM, in place of the one-off read, so other screens posting UserSettingChanged or TACompletedSuccess can probably reach it the same way TopicModeFragment reacts to them.

The VM's own method is also named loadProgressInfo, so I'll import the helper under an alias (fetchProgressInfo) to avoid a call resolving to itself. I'm dropping the direct activitiesLoading reset, so I still need to confirm that loadActivities clears the flag and sets activitiesIsEnd on both success and failure. Otherwise the list stays stuck loading. The collector runs in viewModelScope, so it stops with the VM. Tests should check three things: a posted settings event updates userSetting, the loading flag returns to false after a page loads or fails, and no request is made once activitiesIsEnd is true.